The adapters' onBindViewHolder methods name their position parameter `i`. In ChannelContriAdapter the value is read many times: to pick the channel or sub-channel name, the invoice count, the outlet count, the sales value, and inside two click listeners. With a one-letter name, each use is harder to read and to search for. The same naming shows up across several other adapters. The parameter should read as what it is, a position. Display and click behaviour must stay exactly as it is today.

In ChannelContriAdapter, onBindViewHolder takes the position as `i`, with a `@SuppressLint("RecyclerView")` annotation on the parameter. The method uses it for every `channelList.get(i)` read: channel or sub-channel name depending on whether `id` equals the channel string ignoring case, then `getNoOfInvoice`, `getNoOfOutlets` and `getSalesValue`. The two lambdas on `mView` and `channelNameTxt` also capture it and pass it to `onRecyclerItemClick.onItemClick`. Nothing is wrong with the behaviour. The one-letter name just hides intent in a method this long. It also reads badly next to the other adapters I'm touching: ExpensesAdapter, StoreSummaryAdapter, StoreSummaryLedgerAdapter, StockLedgerReportAdapterDistrubutorName and PJPCalAdapter, where I'm also renaming `onCreateViewHolder`'s `i` to `viewType`.

I'm renaming the parameter to `position`, matching the name RecyclerView's own documentation uses. I'm leaving the `@SuppressLint` annotation, the try block and the lambdas exactly as they are. I considered switching the listeners to `viewHolder.getAdapterPosition()` at click time, which is what the lint warning really points at. That would change which index gets reported after list edits without a rebind, though, and this is meant to be a pure rename. So I keep the captured value.

Edge cases are about completeness only. Every occurrence, including the ones inside the lambdas, must be renamed, or the code won't compile. There is nothing else in scope named `position` to shadow. The remaining adapters in the project probably need the same sweep. A test, if any, should bind a channel row and a sub-channel row and check that the text matches and the click callback receives the bound index. The output should be identical before and after the rename.